The memo field for code F339 on the BSKATTEPLIGTIGINDK page still takes its definition from the old form-label group in the cache. Pages elsewhere now take the same F339 memo definition from the parameter-keys group. This page should do the same, so every page resolves F339 from one place and the definitions cannot drift apart.

Right now subNode[16] in Page__BSKATTEPLIGTIGINDK__sid4 builds a Field__StandardMemo with Cache.FormLabels2.fieldF339 and running number 3735. The sid6 page builds the same F339 memo (at 4023) and is moving to Cache.ParameterKeys.fieldCode143. In the BINPUTDKINDKFORSKUD page, some field references move to ParameterKeys entries, and others move to FormLabels or CountryLabels. If sid4 keeps the FormLabels2 reference, it either fails to compile once that entry goes away, or it keeps reading a separate copy that may differ.

The fix is a swap to Cache.ParameterKeys.fieldCode143. The running number 3735 and the neighbouring currency fields, F336 at 3733 and F340 at 3738, stay as they are, so no numbering shifts. The name fieldCode143 does not say F339. I still need to confirm that it carries the same field-id triple as fieldF339, and check whether anything else still refers to FormLabels2.fieldF339. A test should check that subNode[16] on sid4 and subNode[43] on sid6 both resolve to the F339 memo definition.